The report generator only produces XML. Users want the same requirement-coverage results as HTML and Markdown tables, as a Java enum of requirement ids, as Eclipse content-assist templates, and as Excel workbooks for coverage and verification review. A verification update must keep the reviewers' existing status and comments.

Right now ReportFactory's constructor fills its formats map with a single entry, "xml" mapped to XmlReport::new, so every other format name fails to resolve. Each new format is a ReportInterface built from a ReportContext. I register them under user-facing names: "html", "markdown", "java-enum", "eclipse-content-assist", "coverage-xls", "verification-xls" and "verification-xls-update". I don't write a separate class per variant. HTML and Markdown share one table writer with a boolean flag, and the three workbook formats share one writer parameterised by a kind string. So those entries are lambdas, while the single-purpose reports use constructor references like XmlReport does.

Edge cases sit in the report classes. Markdown and XML need their own escaping. Java identifiers come from arbitrary ids and must not begin with a digit, and comment text must not hold "*/" or unicode escapes. A verification update reads the existing workbook only to copy status and comment across. Tests should resolve each name to the right suffix and check escaping, identifier sanitising and that review data is kept on update. Whatever code lists or documents the format names probably needs a look too.